In KVUtil.putValue, every branch of the type dispatch casts the value explicitly even though the `is` check already smart-casts it. The compiler flags these as "no cast needed" warnings. The casts should go so the build is quieter and the method reads cleanly, with no change in behavior.

putValue takes a nullable Any and switches on its runtime type with a when block. There are branches for Boolean, ByteArray, Float, Int, Long and String, and each one forwards to the matching mmkv put method. Each branch repeats the cast with `value as Boolean`, `value as Int` and so on. Because value is a function parameter, it is a stable val, so Kotlin smart-casts it inside each `is` branch. The explicit casts are redundant and only add warnings.

I considered using a typed overload per kind instead. That would change the public API that callers use, and it is out of scope here. Removing the casts leaves runtime behavior identical. Null and any unlisted type still fall through the when without writing anything. No other code should need to change. A simple round-trip test per supported type, plus a check that null writes nothing, would confirm the unchanged behavior.